The lite mobile one-tap login fragment still calls the old names on LoginManager, PassportStatistics and LoginStatistics. The other login pages now use the renamed methods. This page should use them too, so it builds against the current API and keeps the same behaviour: login state set to 2 on open, the stored nickname shown, and submit and back recorded as 0 and 1.

Right now the fragment does four things against those classes. In onCreateView, after initViews, it calls LoginManager's setLoginAction(2). fillReloginName reads getReloginName into tvReloginName. A confirmed submit calls PassportStatistics.record(0). handleBack calls LoginStatistics.sendBack followed by PassportStatistics.record(1). Across the login pages, the manager and statistics methods have been renamed. AbsPwdLoginUI now uses getResultCode for the same numeric codes, and LoginByMobileUI records its submit and back through recordMobileLoginAction with 0 and 1. The old names probably no longer exist, so this file has to follow.

The mapping is one-to-one, and I keep every value and the call order the same. setResultCode(2) replaces setLoginAction(2) and still runs after initViews, before the pingback. getNickname feeds the relogin label. recordMobileLoginAction(0) goes on submit and recordMobileLoginAction(1) on back, which matches LoginByMobileUI. LoginStatistics.onLoginCancel replaces sendBack and still fires before exitPage, with clearLoginState last, as the comment requires. I am not adding wrappers or aliases for the old names, because the other pages call the new methods directly. I still need to check whether getNickname returns the same value getReloginName did; if it could be empty or null where the old one was not, the label could change. A test should pin down three things: opening the page sets result code 2, submit and back record 0 and 1 respectively, and the cancel statistic is sent before the page exits.